The SDK listener callbacks in the splash ad wrapper, and in the other ad wrappers, use meaningless parameter names like `l`, `i`, `s`. That makes it hard to tell what a value means, for example whether the tick value is milliseconds remaining. Rename them so the callbacks read clearly, with no change in behavior.

In `GdtSplashAD`, the anonymous splash listener receives `onADTick(long l)`. It forwards `l` to `mSplashADListener.onADTick` and divides it by 1000 to show "跳过 N". Nothing in the name says that `l` is milliseconds remaining, so the comment next to it does the explaining. `onADLoaded(long l)` also has an unnamed long that is probably an expiry timestamp. I'll rename these to `millisUntilFinished` and `expireTimestamp`. These are purely local parameter names on overridden methods, so renaming them can't affect overriding or callers. That is why I prefer it to adding more comments or wrapping the values.

The same problem runs through the sibling adapters, so I'll rename them in the same pass for consistency. `SplashAD`'s tick gets the same treatment. The Byte* classes get `code`/`message` for `onError` and `onRenderFail`, `type` for click/show, `width`/`height` for render success, and descriptive names for `onSelected`. Every use inside each body must be updated, including the `LEError(code, message)` argument order. Beyond compiling, no test is needed. If any exists, a tick test should still show 2600 ms as "跳过 3".